EHApp's accessor for the typed application singleton has the unclear name getInstance2, which every caller across the app uses. It should be called getInstance so the API reads naturally and matches the base class. Behaviour must stay exactly the same.

Today EHApp exposes a static getInstance2() that casts BasePribeLioApp.getInstance() to EHApp. Callers use it as their Context in many places: tab views in pager adapters, the case icon row in this activity, ToastUtils, and the Request subclasses that pass it to super. MessageHelper also uses it to reach the RequestQueue. The "2" suffix is unclear and tells nothing about the method. I rename it to getInstance while keeping the same body. A static method in EHApp with that name and no parameters hides the base class's static getInstance() rather than overriding it. So EHApp.getInstance() returns the typed EHApp, and BasePribeLioApp.getInstance() still works inside the new method.

Every caller has to switch in one go, or the build breaks. Several files not covered here probably still call getInstance2, so I'll search the whole project. Code that already calls BasePribeLioApp.getInstance() gets a plain BasePribeLioApp, which still needs a check. A compile-only check is enough, since nothing changes at runtime.